When the 新手礼包 is bought and the shop's gift pack list is rebuilt, one more real gift pack disappears from the shop. After a rebuild the shop should still offer every pack it offered before except the 新手礼包, so players can still buy them.

Today `initLiBaoRes` sets `start` to 1 when `LiBao.canBuy(0)` is false, and always sets `end = -1` to drop the last entry. That is right only while the list still holds all four entries, which should leave 3 packs, or 2 once the first is skipped. The method probably shortens `liBaoActionName` when it loads. If so, a second call after the purchase works on a list that has already lost its last entry, and `end = -1` cuts one genuine pack. I still need to confirm how the rest of the method applies `start` and `end` and which arrays it rewrites.

To fix it, I trim the last entry only when `liBaoActionName.length` still equals `liBaoName.length`, and use `end = 0` otherwise. I could add a "first load" flag, but comparing the two lengths reads the list's actual state and needs no new field. I also update the comment inside the method.

A test should pin down that, after `canBuy(0)` turns false and the list is rebuilt, exactly the 2 expected packs remain. The animation test that loads every gift pack Shop keeps should still pass.